The Robolectric tests in NotesTest, LiaisonTest, EnvoiTest, DemarrageTest and StockageTest carry codes J1 to J10 in their class doc comments and backticked test names. These codes point to a numbering that a reader of the tests cannot see, so "J3" or "J8" says nothing about what is being checked. The tests should describe themselves in plain words, with no borrowed code. Each class comment should say in French which area it covers. Each test name should keep only its sentence. The test logic itself must not change.

Right now each test in NotesTest starts with a code before its sentence: J3 for saving or sending a note, J4 for editing or read-only, J5 for deletion, J2 for the filters, J10 for the theme and settings. The class comment lists "J2, J3, J4, J5 et J10". The other classes do the same: LiaisonTest has J6 and J7, EnvoiTest has J8, DemarrageTest has J1, StockageTest has J9. The sentence in each backticked name already says what is checked, so the code adds only a pointer to a list that is not part of the tests. If that list is renumbered, the pointer becomes wrong.

I will drop the prefix from each name and keep the rest word for word, so the names stay readable and close to the current ones. Each class comment gets a short description of its area. For NotesTest: list, entry, opening, deletion and settings, from MainActivity, with no linked station. LiaisonTest becomes choosing the mission and linking. EnvoiTest becomes sending. DemarrageTest and StockageTest swap "J1" and "J9" for "Le démarrage" and "Le stockage". I could also map the codes to words inside each name, but that would repeat what the sentence already says. Keeping the sentence alone is simpler.

Renaming backticked JUnit methods only changes how the tests are reported. Nothing should call them by name. Some names begin alike across classes, for example "une note gardee..." and "les notes...". That is fine because the full names differ and each one sits in its own class. No test body, rule or helper such as demarre, gardeEnCours or lie changes. Running the suite should report the same number of tests, all passing, under the new names. A project-wide search for the J-codes is still worth doing, since something outside these classes may refer to them.